After registering, the user lands on the Take Picture screen, but pressing Next there goes to the home screen and never opens the camera, so there is no way to take and crop a profile photo. Next, and any command other than Back, should open the live camera view. Back should still clear the GameConfig.isDirty flag and return to the main menu. The screen should also work with the same screen and soft-key framework that the registration flow uses to show it.

Right now PictureScreen extends BaseScreen and implements CommandListener. It adds its message as a TextBlock to `content`, sets its soft keys through `softKeys`, and handles input in onCommand(Widget, String), switching screens through Navigator. Back clears GameConfig.isDirty and shows ScreenFactory.mainMenu(). Every other command, Next included, shows a HomeScreen, so the photo step ends before it starts. The registration wizard is built on FormScreen, TitleBar and ActionListener. It switches screens with AppMain.setScreen and hands its HTTP request `new PictureScreen()` as the next screen. PictureScreen has to fit that framework, or it probably can't be handed on that way at all.

Rerouting Next alone inside the old framework wouldn't be enough. So I'm moving the class onto FormScreen and ActionListener. The message becomes a TextItem in `editor`, still 20px narrower than the content area for both line widths. The labels go on `titleBar`, and the handler becomes onAction(Sprite, String). Back uses AppMain.setScreen(new MainMenu()), and the else branch opens the camera viewfinder. I'm keeping the behaviour where any non-Back command leads on. When the snapshot property is missing, the right label stays empty. If the camera then fails, the camera view shows "Camera not available" instead of crashing. The superclass constructor call and the imports probably need aligning with FormScreen too. A test should pin down that Back clears isDirty and lands on the main menu, that Next opens the camera view, and that the right label is "Next" only when snapshots are supported.